The activity's list-click and context-menu handling depends on four helper classes with numbered names like Audioplayer16272892826bea6fb31dClosure16 through Closure19. These names say nothing about what each helper does, so the remote-playlist and track-info paths are hard to follow and maintain. Each helper should carry a name that describes its role, and behaviour should stay unchanged.

Today onListItemClick passes Closure16, a PlaylistResultLoader.ResultCallback that holds the activity and the item, when the tapped item is a remote playlist. The MENU_TRACK_INFO case shows dialog 3. For a remote playlist it posts Closure18, a Runnable, to the list view. Otherwise it builds a TrackInfo.Reader from Closure17, a TrackInfoCallback, and Closure19, a Runnable that probably shows an error Toast. The reader runs on the cached path if there is one, else on item.path. The numbered suffixes hide which helper is the callback, which is the posted task and which is the error handler.

My plan is to rename each class to match its role: RemotePlaylistCallback, RemotePlaylistInfoTask, TrackInfoDialogCallback and TrackInfoErrorTask. Each stays a separate top-level class in the package, and its constructor is renamed with it. I'm choosing plain renames over turning them into anonymous or inner classes because that keeps the constructor arguments and field layout exactly the same. Any other references to the old names elsewhere in the project still need a search. Nothing functional changes, so the real check is a clean compile, plus a quick manual run of remote-playlist clicks and the track-info menu on local and remote items.